The field action handlers for take photo, remove photo, pick photo and clear signature reach straight into the view model's callback properties. They should go through the view model's public accessors, so the form screen keeps compiling and working now that those callbacks are only exposed as properties.

Today each branch of the switch on `variant` reads a field of `$viewModel` directly: `onTakePhoto`, `onRemovePhoto`, `onPickPhoto`, or for the default branch `onClearSignature`. It then invokes it with `$field.getId()` and returns `UnitValue.INSTANCE`. That ties this handler to the backing fields. Those fields are probably private now, or about to become so, because the view model exposes them as properties. The related form action handler is also moving off synthetic copy access, onto `state.copy` and getters like `getActiveDefinition()`. The fix is to call `getOnTakePhoto()` and the matching getters for the other three.

I am not changing when the id is read. It is still fetched when the action fires, as the comment says, so a field whose id changes after the handler is built still reports the current one. The branch mapping and return value stay as they are. I should check that the view model really declares these four getters with a single-argument invoke. A test should fire each variant and assert that the right callback receives the field's id.